Tapping the coupon button on a voucher item does nothing, because the adapter never reports it as a clickable child view. The coupon list also needs to compile against the countdown timer's finish callback, which no longer passes its text views. Both must work so coupons can be used and refreshed when they expire.

Today CouponAdapter only sets its layout, item_voucher_layout, in the constructor. It never registers any child click ids, so whatever item-child-click listener a screen attaches never fires for R.id.tv_coupon. The cleanest fix is to register R.id.tv_coupon inside the adapter's constructor. Then every screen using this adapter gets it without repeating the call. The other approach seen in the project, calling addChildClickViewIds from the host as MusicOnlineFragment does, would spread that detail around. The host still needs to check the view id in its listener. That wiring is probably elsewhere and still needs a look.

DayHourTimer's OnTimerFinishListener.onTimerFinish now takes no arguments, so my anonymous listener has to drop the four TextView parameters. It never used them anyway. It only posts CouponStatusEvent("timeout"), and that stays as it is. A test should check two things: a tap on tv_coupon reaches the child click listener, and the timer's finish still posts the timeout event once.